When a user permanently denies one of the splash screen's permissions ("don't ask again"), the app keeps re-requesting in a tight loop and never gets anywhere. It should stop asking and tell the user the permission was not granted. A permission denied only once should still be asked for again.

Today `checkPermissionsAndContinue` calls `ActivityCompat.requestPermissions` whenever `checkPermissions` fails. The result comes back in `onRequestPermissionsResult`, which logs "Granted" regardless of `grantResults` and calls `checkPermissionsAndContinue` again. A permanent denial makes the system answer immediately without showing a dialog. So the request, the instant denial and the re-request spin forever.

I'll handle this in the result callback rather than by counting attempts. I walk `grantResults`, and for any entry not equal to `PERMISSION_GRANTED` where `shouldShowRequestPermissionRationale(permissions[i])` returns false, I show a "Permission not granted" toast and return. That separates "denied for good" from "denied once", so the existing re-ask path stays intact for the latter. The comment in `checkPermissionsAndContinue` needs updating to match.

One edge case: on a first-ever request rationale is also false, but by the time a result arrives after a user denial it reflects the real state. A test should deny the camera once and expect another request, then deny it permanently and expect the toast with no further request.